The widget provider code is hard to follow because of terse or misleading local names. The alarm manager is `m` and the intent is `i`, so the widget loop falls back to `i2`. The two measured bitmap widths are `w` and `width2`. The field holding the alarm's broadcast PendingIntent is called `service`, although no service is involved. The alarm receiver likewise calls its widget manager `gm`. I want these renamed to say what they hold, so the scheduling, cancelling and bitmap-sizing logic reads clearly. Widget behaviour must not change at all.

Today `onUpdate` fetches the AlarmManager into `m` and builds an Intent for `AlarmReceiver` into `i`. If the field is still null, it stores a broadcast PendingIntent (request code 0, FLAG_UPDATE_CURRENT) in the field `service`. It then calls `setRepeating` with RTC, the top of the current hour and 30000 ms. Because `i` is already taken, the loop over `appWidgetIds` uses `i2`. `onDisabled` rebuilds the same PendingIntent into `service` when needed and cancels it through `m`. In the bitmap code, `w` is the measured width of the first five characters (the time) and `width2` is the width of the rest (the date). These two values size `btmTextTime` and `btmTextDate`.

None of this is broken. The names are simply the obstacle. `service` is the worst case, because it suggests a Service-based PendingIntent when the value is really a broadcast to the receiver. That matters when someone checks that the PendingIntent in `onDisabled` matches the one in `onUpdate`. `w` and `width2` force a reader to work out which text each one measures. `i2` exists only because `i` was spent on the intent.

I plan to use `alarmManager`, `intent` and `alarmIntent` for the alarm pieces. Once the intent is no longer called `i`, the loop can use a plain `i`. The widths become `timeWidth` and `dateWidth`, to match the time/date split the comments already describe. I'm keeping the rename strictly mechanical rather than also restructuring the code. For example, I'm not pulling the PendingIntent construction into a shared helper, even though `onUpdate` and `onDisabled` duplicate it. Mixing that in would make it harder to confirm that nothing changed. The request code, flags, alarm type, trigger time and interval all stay exactly as they are, and so do the bitmap config and the comments.

The one rename that reaches beyond a method body is the field. It is private, so subclasses such as the 4x1 and 2x1 providers cannot refer to it. Every use sits in `onUpdate` and `onDisabled`, and I'll update both. I still want a quick search to confirm nothing else names `service`. For the locals, I have to check that the new `intent` and the loop's `i` don't collide, and they don't. Both `onUpdate` and `onDisabled` take only `context` (plus the manager and ids) as parameters, so `intent` shadows nothing. `timeWidth` and `dateWidth` are new names in `updateAppWidget`, and I should confirm that method has no other locals with those names.

`AlarmReceiver` gets the matching treatment for consistency. In each `oneChangeTimeUpdate*` method, `gm` becomes `appWidgetManager`. It is passed to `getAppWidgetIds` and to each provider's static `updateAppWidget`. The loop logic and preference loading stay as they are, so only the variable name moves.

Since this is meant to be behaviour-neutral, a test should pin down the things a careless rename could disturb. Adding a widget should schedule a repeating RTC alarm with the 30000 ms interval, aimed at `AlarmReceiver`. Removing the last widget should cancel that same alarm, which depends on request code 0 and an equivalent intent on both sides. Each configured widget id should still be updated in `onUpdate`. The time and date bitmaps should still be created from their own measured widths rather than swapped. Beyond that, compiling cleanly and a manual check that the widgets still update are probably enough.